The enemy code no longer builds. The rest of the game now queues and preloads its images through SpriteRenderer, but the enemy class still calls the old image helper, ImageManager, for preloading and drawing. Its movement code also still uses the old passability check on the map, isPassable, which no longer exists under that name. The enemy code should work with the current renderer and map interfaces while behaving exactly as before. Enemies must preload the same images, draw the same parts with the same flip and depth, and stop at tile edges in the same way.

Right now the enemy's setup switch preloads an image for each frame by calling ImageManager.getImage. The ids are -3, 17, 30, 40, -6 for frames 5 to 7, 20 and 22. It then builds frameRects lazily. The draw switch and the three part-drawing helpers queue sprites with ImageManager.addImage and ImageManager.addImageShorts. The collision step probes the map at two points on the leading edge with map.isPassable. If both points are clear it moves by dx or dy. Otherwise it snaps to the tile boundary.

The problem is a rename the enemy class never got. GameMap already preloads through SpriteRenderer.getImage, so SpriteRenderer is the live name for the image queue. The map's tile query is now isWalkable. I need to point every image call in this class at SpriteRenderer and every passability probe at isWalkable. This is purely a change of name, so the argument lists stay exactly as they are.

I thought about a small ImageManager class that just forwards to SpriteRenderer, or an isPassable wrapper on the map. That would let this file stay as it is. I don't want either. The game is small enough that every extra class costs space. Two names for one thing would also leave the next reader unsure which one is current. Using the current names directly is cleaner.

The risk in an edit like this is changing something by accident. I'll keep every id the same, including the negative ones. Frame 0 keeps its visible-to-flip mapping, where visible gives 0, and kind 3 keeps its fixed 29 depth. Frame 8 keeps its opposite mapping, where visible gives 1. Frames 4 and 7 keep their 5000 depth. The helpers keep their mirrored XOR on the flip byte and still read frameRects[frame]. Some ids differ between preload and draw, such as frame 7 preloading -6 but drawing 26, or the frame 6 helper drawing image 5. I'm leaving those pairings alone. They are outside this rename.

The four collision branches also need to stay intact. That means the x + dx + width probes when moving right, the y - height + 1 and y - 1 rows, and the x + 1 and x + width - 1 columns when moving vertically. Only the method name on map changes.

Other callers probably need the same work. GameWorld now calls loadParams on each enemy instead of load, so I still need to check that this class defines loadParams. I also need to search the whole project for any remaining ImageManager or isPassable references. A clean build is the first check.

Beyond that, a test should pin down two things. An enemy walking into a wall should stop with its edge on the tile boundary, just as before. Each enemy frame should queue the same image ids, positions, flip bytes and depths as before, for example frame 9 queueing image -5 and then image 22 at depth y + 30.